Asking for the my-watch screen while a sub-screen of the my-watch tab is open, for example right after the account screen was pushed, leaves that sub-screen on display under the my-watch title. The my-watch root itself should appear, with nothing stacked behind it, so that toolbar back stays inert afterwards.

In FragmentNavigator, the FRAGMENT_MY_WATCH case builds a new MyWatchFragment when that tab's back stack is empty. Otherwise it calls pop(), which returns the top of the stack. When the current tab is MY_WATCH, that top is the fragment that was just pushed, so the account screen, say, comes straight back under the my-watch title. The leftover entries also mean a later back could land on something other than the root, even though this case then turns back off because my-watch is a root screen.

I'll take firstElement(), the bottom of the stack and so the tab's root, and clear the stack so nothing lingers over it. Always building a fresh MyWatchFragment would be simpler, but it would discard the existing root instance. The empty-stack path stays as it is. A test should show ACCOUNT, then MY_WATCH, and assert that MyWatchFragment and its title are shown. It should then switch to the clock tab and back and press toolbar back. The root should still be showing and the activity should not be finishing. I should probably also check how tab switching stores the current fragment, now that the stack is left empty.